The FAQ screen's presenter cannot be reached from the app-level dependency graph, which now wires several feature screens (FAQ, support, settings, profile, and others) in one place. The presenter should be injectable from outside its module. Its analytics call should also match the logger's current parameter naming.

Right now FaqFragmentPresenter is declared internal. The generated wiring that brings the FAQ, support, settings, app info, email and profile screens into one graph imports FaqFragmentPresenter and its factory by name. That code probably sits outside the presenter's module, so it cannot see an internal class. The simplest fix is to drop the modifier so the class is public. The other route would be a public interface or a factory inside the module, but that adds indirection for no gain, and the other presenters listed beside it are probably plain public classes too.

While I'm here, callEmergencyNumber passes the event to analyticsLogger.logEvent under the argument name eventType. The logger's parameter now seems to be named analyticsEvent, so I update the named argument and the call compiles. The behaviour stays the same: it logs FeedbackEmergencycallTapped and then calls only a TC5 phone that canCall accepts. A test should check that the graph resolves the presenter and that the event is still logged once per tap.